The trade module's login screen has fallen out of step with the shared classes it depends on. The resource-lookup helper, the broker list adapter and the login result object now use different names for the same things, and other trade screens already call them differently, so the login screen no longer builds alongside them. The login screen should work against the current shared API and behave as before. Layout, views, dialogs and toasts should resolve the same, the saved broker should still be preselected, and the global login status should still come from the login result. Every screen in the module needs to compile together.

Right now the login activity resolves every layout, view id, string and array through ResourceUtil.getResId. It marks the restored broker on the adapter with setSelectedIndex. After the background login call it copies loginResult.status into TradeGlobals.loginStatus. The other trade screens use a mix of spellings for the same lookup. Buy/sell calls ResourceUtil.getId while the funds screen calls getResId. The shared side is moving to one name, getResourceId, and the neighbouring screens are being moved onto it. So the login screen is the odd one out and stops compiling once the old names go away.

The cause is not a behaviour bug. It is a naming change in shared code: the lookup helper, the broker adapter's selection setter and the login result's status field. I want the login screen to follow those names exactly. I don't want a local alias or wrapper that keeps getResId alive only here. That would keep the inconsistency the rename is meant to remove and leave two names for one lookup. I'll do a straight replacement at every call site: setContentView, the toolbar and its title, both spinners, the broker and names arrays, the two text fields and three buttons, the click-id comparisons in onClick, the warning toast, the progress dialog message and the network-error dialog.

There are a few places where a partial rename would hurt quietly. onClick compares source.getId() against looked-up ids, so all three branches (LoginOk, RefreshServer, LoginCancel) must use the same helper as the findViewById calls that attached the listener. Otherwise the ids won't line up. The order in onCreate still matters. ResourceUtil.init(resources) runs before setContentView, and the renamed lookups must keep coming after it. The comment beside it still names the old helper, so I'll probably reword it too so it doesn't point at a method that no longer exists. The broker branch runs only when the layout has a broker list. It still needs setSelectedPosition(brokerIndex) before setAdapter and setSelection(brokerIndex, true), so the preselected broker doesn't change.

The login result change is one field, but it feeds TradeGlobals.loginStatus, which the rest of the module reads after login. I need to confirm that code on the result type carries the same meaning and type that status did. If it's a rename, the handler that reacts to the message sent by loginHandler keeps working unchanged. If the semantics differ, the handler checks need a look. The same goes for setSelectedPosition on the broker adapter: I'm assuming it is the old setter renamed, and that needs checking in the adapter.

Outside this file, the other screens change the same way. Buy/sell moves from getId to getResourceId and picks up renamed order and loading-dialog members. The funds screens move from accountInfos and accountList to currencyRates, and from holdingValue to marketValue. Any further screen still calling getResId, getId or the old result field will break the build. So I'll search the whole module for the old names rather than trusting the files I already know about.

For testing, the useful checks are behavioural, since the goal is "same as before". The login layout should inflate and every looked-up view should be non-null. Tapping LoginOk with blank or whitespace-only input should show the login_warning toast and start no thread. With input, it should show the progress dialog using progress_msg. After a stubbed login, TradeGlobals.loginStatus should equal the result's code. In broker mode, the saved broker should be selected in the spinner. RefreshServer should open the network-error dialog with its title, message and two buttons resolved.